The reimbursement fragment's network calls for the pay list, the approval expense list, arrear approval submission and expense deletion pick their threads through scheduler and subscription types with unclear short names. No one can tell which thread a request runs on or where its result arrives. The calls should say plainly that they use RxJava's standard I/O scheduler and RxAndroid's main-thread scheduler, and the subscription callback should take the standard disposable type. Behaviour should stay the same. Other screens and adapters that make the same kind of request need the same cleanup.

Four request chains in ReimbursementFragment build signed params and then call `subscribeOn(c.a.e0.a_2.b())` and `observeOn(a_2.a())`. The second name resolves through an import of `c.a.w.b.a_2`. The chains are `fetchPayList` on `PayListApi`, and `fetchApprovalExpendList`, `submitCustomerArrearApproval` and `deleteExpend` on `FinanceRepository`. The approval-expense observer also overrides `onSubscribe(c.a.x.b_2 d)` with an empty body. The names are unclear, but the pattern is the usual one: the request runs on a background I/O thread, and `onNext` and the error handling in `BaseObserver` run on the Android main thread. The parameter of `onSubscribe` is the disposable handed to an observer.

I will write those intentions out directly. I replace the `c.a.w.b.a_2` import with `io.reactivex.android.schedulers.AndroidSchedulers` and use `AndroidSchedulers.mainThread()` in `observeOn`. For `subscribeOn` I use the fully qualified `io.reactivex.schedulers.Schedulers.io()`, matching the fully qualified style the old call already used. This keeps each chain's shape unchanged and matches how BeShippedFragment and CustomerContactPopup are being handled. The empty override's parameter becomes `io.reactivex.disposables.Disposable`. That only works if `BaseObserver` implements the RxJava 2 `Observer` with that exact type, so I still need to check its declaration. If it differs, the `@Override` stops compiling. I keep the override empty, as its comment says, so nothing runs when that request starts. Whatever `BaseObserver.onSubscribe` normally does stays skipped for this call only, just as before.

The same replacement is needed in many other places. These include OutStorageFragment, BeShippedFragment, CustomerContactPopup, and the adapters that search products or shelves: ElectronicOrderChilderAdapter, RefundProductAdapter, ElectronicVirtualOrderAdapter, VirtualOrderAdapter, CustomerBillingChilderAdapter and StockDemandPurchaseAdapter. More files probably follow the pattern. A project-wide search for the old `c.a.e0`, `c.a.w.b` and `c.a.x` references should come back empty afterwards, so no file is left mixing the two forms. The build also needs the RxJava 2 and RxAndroid dependencies available; that needs a look at the module's build setup.

A test should show that the behaviour did not move. It can replace the I/O and main-thread schedulers with trampoline schedulers through the plugin hooks, drive each of the four requests with a stubbed API response, and check that `onNext` reaches the fragment's handling. It should also confirm that the empty `onSubscribe` override still suppresses any start-of-request work from `BaseObserver`. At a minimum, the fragment must compile against the standard types.